Icons across the app are getting a text label beside them, with the icon and its label sitting together inside a shared wrapper. In the recording edit screen, the nickname clear buttons (both the first and the second nickname field) are still shown and hidden on their own. The result is that the label stays on screen after its clear button disappears, or appears without it. Each label should show and hide together with its clear button.

Today the edit activity toggles sdv_nick_clear and sdv_nick_clear_second directly. A button becomes VISIBLE and clickable when its field has text, and INVISIBLE and unclickable when the field is empty. When the second nickname is locked to "故事叔叔", the second clear button is also hidden and disabled. With the icon now sitting in a wrapper alongside its word, hiding only the icon leaves the word behind. The simplest consistent fix is to set the wrapper, reached through getParent(), to the same visibility at each of those three places. Other screens in this change set take the same approach, so this keeps the pattern uniform instead of binding the label separately by its own id. I keep INVISIBLE rather than GONE so the row layout doesn't shift as the user types.

Cast to View assumes the parent really is that wrapper. That depends on the layout, which I need to check for both nickname rows. Otherwise the call would hide the whole row. Clickability stays on the icon itself, and the wrapper's click behaviour is unchanged. A test should enter and then clear text in each nickname field and check that the wrapper's visibility follows the button. It should also confirm that in the locked second-nickname case the wrapper starts hidden.